The login dialogs' shared base class and the loading-indicator helper use misspelled method names: onBtClike, onBlack, showLoadin and hideLoadin, plus an isChek field in LoginDialog. They hurt readability, make searching harder and invite more typos in new dialogs. The wanted outcome is correctly spelled names, with behaviour unchanged.

BaseDialog routes every view click through onClick to the abstract onBtClike. Its key listener sends a back-key ACTION_UP to the abstract onBlack. Each dialog, including EmailLoginDialog, overrides both. EmailLoginDialog's back handler clicks e_black, and its login button calls LoginUtils.showLoadin before emailLogin. The names look like typos for "click", "back" and "loading", and they are part of an abstract API that every subclass must match. So I rename them in the base class and in every override together: onBtClick, onBack, showLoading/hideLoading. Leaving the old names as deprecated aliases in a base class this small only adds clutter.

Because the methods are abstract and annotated with @Override, any subclass I miss fails to compile. That covers the dialogs, and PrivacyDialog's onBack, which calls onBtClick directly. I also need to update the LoginUtils definitions and the callers in LoginManger, and probably check other files I have not opened. Resource ids such as e_black stay as they are. No behaviour changes, so a clean build plus a quick check that back and click still reach the same handlers is enough.